The Cyrillic script saver on the onboarding screen can only be used by calling its save method from inside a coroutine. Callers need to hand it straight to a coroutine launcher as the block to run, the way the Latin saver and the lyrics loader are used.

Right now KirillLanguageSaver holds only the fragment and has one suspend function, save, which writes Alphabet.KIRILL through fragment.dataStorePreference.saveScript. The launch sites probably want a suspend (CoroutineScope) -> Unit value. So today they have to wrap the saver in their own lambda, or they cannot use it directly. I am making the class itself implement that function type. Its invoke ignores the scope and delegates to save, so the write logic stays in one place. I prefer this to a separate wrapper lambda at each call site.

I am also adding a nullable Continuation<*> constructor parameter, matching LatinLanguageSaver and LoadLyricsBlock. Nothing stores or reads it, and its purpose is unclear. Every construction site has to be updated for the new argument, probably passing null. A test should check that invoking the saver with any scope stores KIRILL exactly as save does.